The older SMS login screen signs a user in, but the background threads that handle the server's answers never finish. After a toast is shown, each thread stays blocked in its own message loop for as long as the process lives. This happens on the error path, on the success path and on the failure path alike. Every login attempt leaves a thread behind. Signing in should still work, and once the answers are handled their threads should end.

In LogInRegisterActivity the callbacks for the server's answers run on a worker thread. Before each KMToast.show they call Looper.prepare(), and afterwards they call Looper.loop(). This happens where a "msg" from the JSON is shown, where a successful login shows the message and then calls AppKMEditor.gotoMain, and where a failed login shows the message. Nothing ever quits those loopers, so Looper.loop() never returns and the thread stays parked. The pattern was probably there so a Toast could be made off the main thread. It is the cause of the leak.

I'm removing the prepare/loop pairs and the unused Looper import, and calling KMToast.show directly. Quitting each looper by hand after the toast is the other option, but it is fiddly and easy to miss on one branch. Before relying on the direct call, I still need to check that KMToast.show can be called from a non-main thread, probably by posting to the main looper itself. On the success branch, gotoMain should still run and finish the activity.

The test in OlderScreensTest goes through the whole flow against ServerStandIn: enter the phone number, request the code, enter the captcha from CaptchaGenerator, read the SMS code that was stored for "86|13800000007", then log in. It waits until the activity is finishing and Accounts.answering(LogInRegisterActivity.class) is false. Then it asserts both, which pins down that login succeeds and that no answering thread stays alive.